TradeBadgeAdapter's view holders (user, badge and count rows) look up their child views through NotificationChannels instead of the layout's generated view IDs. This is unclear and fragile. The rows should find the name, avatar and label views by their real resource IDs, as the other chat screens do.

Right now UserViewHolder, BadgeViewHolder and CountViewHolder call findViewById with NotificationChannels.name, NotificationChannels.avatar and NotificationChannels.label. A class named for notification channels has nothing to do with row layouts. If those values are not the inflated layout's actual IDs, findViewById returns null, and the holders break the first time a row is bound. The same pattern shows up across the chat UI (ChatSearchView, ChatUsersDialogFragment, ChatMessagesAdapter), so I'm moving all of them to R.id together.

In this adapter that means R.id.name and R.id.avatar in UserViewHolder and R.id.label in both BadgeViewHolder and CountViewHolder. Nothing else in the holders changes. I still need to check two things: that the row layouts really declare those IDs, and whether the NotificationChannels import here becomes unused and should go, as it does in ChatSearchView. A test should inflate each row type and assert that the name, avatar and label views come back non-null.